Composable lambdas such as QuestionContentLambda return a project-local unit singleton, Unit2.INSTANCE, where callers typed against Kotlin's function interfaces expect kotlin.Unit. Values meant to be the same unit compare unequal across this boundary. All these return values should be Kotlin's standard Unit.

Today QuestionContentLambda.invoke switches on kind. In case 1 and in the default branch it calls Content with the Composer and the int flags, then returns Unit2.INSTANCE. Unit2 is a separate singleton type, so any caller that checks for kotlin.Unit, or compares results by identity, sees a different object. The fix here is small: replace the app.core.Unit2 import with kotlin.Unit and return Unit.INSTANCE in both branches. I switch to the standard type instead of adding an equality shim or keeping Unit2 as an alias. A shim would spread special cases into every caller, while the real Unit is what the interfaces already promise.

The same replacement is needed in the other lambdas and suspend lambdas that return Unit2 or pass it to invokeSuspend. The unit type there is imported from several different packages (app.core, core, ktcore, m5), so each file needs its own edit. Unit2 should probably be deleted once nothing refers to it. A test should invoke the lambda for kind 1 and for the default kind and assert that the result is the same object as kotlin.Unit.INSTANCE.